Click listeners and observers across the app call setVisibility with raw integers such as 0 and 8. Readers need comments to decode them. The visibility calls should say VISIBLE or GONE by name, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In RemovePromocodeClickListener, onClick resets the promocode UI. It shows promocodeArrow with setVisibility(0) and hides imgRemovePromo with setVisibility(8). A comment is there to explain that 0 means VISIBLE and 8 means GONE, so only one of the two controls is shown. The same pattern repeats in many other listeners and observers, such as the toggle listeners, PlansSheetStateCallback and the LiveData observers. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour stays identical.

This file already implements View.OnClickListener, so View is in scope and needs no new import. Files that don't reference View, like the fragment observers, need an import of android.view.View. The getVisibility() == 0 or == 8 comparisons in the toggle listeners could also use the constants, but I'm keeping this pass to the setter calls. The explanatory comments become redundant and can be trimmed later. No new test is needed beyond checking that existing visibility behaviour still passes, for example that removing the promocode shows the arrow and hides the remove icon.